The movie grid screen with the floating sort menu has drifted from the shared helpers the other list screens use. Its flag, animation, column, fetch, adapter and movie-model calls no longer match, so it needs to be brought in line with them. Its sorting is also wrong. Tapping "most viewed" or "top rated" records the year order, so later pages load in the wrong order. The year check during paging compares against a different string, so year paging misfires as well. Each sort choice should keep its own order across every page.

Today `MovieListFragment4` reads `movugreat.adultEnabled` in two places. One is when the view is created, where it copies the flag into `adultFilter`. The other is in `O()`, where it rebuilds the adapter. It drives the three filter rows through `ViewAnimUtil.prepare`, `expand`, `collapse` and `animateToggle`. It sizes the grid with `AppUtils.calculateColumns`, fetches with `AppUtils.fetchUrl`, and pushes new pages with `adapter.updateItems`. It fills each `MovieItem` through setters named after the raw JSON keys, such as `setUnid` and `setUnmee`. The sibling fragments are moving to one vocabulary. `MovieListFragment` and `MovieListFragment6` now read `movugreat.showRatings`, call `ViewAnimUtil.init`, call `AppUtils.calculateNoOfColumns`, and use `KeyedStringUtils.decode` with `ApiConfig.getValue` and `ApiKeyProvider.getKey`. `MovieItem` now lives in `app.movies.common` with readable setters. This screen has to follow, or it will not compile against the shared code.

The renames are mechanical. The shared flag becomes `showRatings`, and the animation calls become `init`, `showIn`, `showOut` and `rotateFab`. The column helper becomes `calculateNoOfColumns`, the fetch becomes `AppUtils.fetch`, and the adapter refresh becomes `setItems`. The model setters become `setId`, `setName`, `setRating`, `setContent`, `setThumbnail`, `setDescription`, `setDetail` and `setYear`. They are still fed from the same JSON keys "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago", so parsing behaves the same. I keep the existing comments accurate by naming `showRatings` where they named the old flag. I am not changing when the flag is read. `adultFilter` is still copied once at view creation, while `O()` reads the shared flag directly.

The real behavioural problem is the sort state. The click listeners on `viewCard` and `rateCard` both set `sortOrder = a(R.string.years)` before calling `requestViewed()` and `requestRating()`. The first page comes back in the right order, but the scroll loader decides the next page's URL by comparing `sortOrder` against resource strings. So after choosing views or rating, later pages follow another branch. I am assigning `R.string.viewed` and `R.string.rating` respectively. For rating that matches the branch that appends `srt` plus `a(R.string.rating)`. I'll check that the views branch compares against `R.string.viewed` the same way. `MovieListFragment6` has the identical copy-paste mistake in its listeners, so I'm fixing it there too.

The year branch in the loader compares against `R.string.year`, while the stored order uses `years`. I'm aligning that comparison to `R.string.years`, which is the value the year card probably assigns. I should confirm that in the year card's listener. Another option is to make the listeners share constants or an enum instead of resource lookups. That would be a bigger restructuring than this alignment calls for, since every fragment keys its URLs off these strings.

Edge cases are limited. If `sortOrder` holds a value that matches no branch, the loader presumably falls through to a default. After this fix that should only happen before any sort is chosen. `AppUtils.fetch` still declares `IOException`, judging by the unchanged catch that returns null. `onPostExecute` still treats null as a failed load. The 1000 ms delayed refresh is untouched apart from the method name.

Other files need matching edits. These include `MovieAdapter` exposing `setItems`, `ViewAnimUtil` and `AppUtils` carrying the new names, and `movugreat.showRatings` existing. I also need to look at any remaining screens that still use the old names. For tests, I want to pin down three things. After tapping the rating card and scrolling, the next request must end with `srt` plus the rating string. After tapping the views card, the views branch must be taken. After choosing years, the years branch must be taken. A parsing test should confirm that each JSON key lands in the matching `MovieItem` field, for example "unmee" in the name and "yago" in the year.